The BleViewModel factory in app.api.ebike no longer matches the rest of the project. Its sixteen provider fields, constructor and create parameters use a provider type, qa.a_2, whose meaning is unclear. Several of the types it imports are referenced at package locations that sibling factories no longer use. Those siblings already take the standard javax.inject Provider and import the domain types from their current packages. This factory should do the same, so that it compiles against the current layout and reads consistently. Its behaviour, argument order and set of dependencies should stay exactly as they are.

Right now BleViewModelFactory holds sixteen providers: scheduler, preference store, RxBleClient, stateful connection, transmission, BLE scan use case, device list merger, device repository, upgrade target resolver, the TorlaNix and smart gateway upgrade use cases, sync drive use case, bike information repository, FirebaseAnalytics, the data field mode DAO and AnalyticsHelper. Each is typed as qa.a_2<T>, and I can't tell from the name what that type is. The constructor stores the providers without resolving any of them, and the static create only forwards to the constructor in the same order.

The neighbouring factories are moving to javax.inject.Provider. That includes the other BleViewModelFactory and ReactiveStatefulConnectionFactory in this package, and ConnectionManagementFragmentFactory already uses it. The same factories now import BikeInformationRepository and PreferenceStore from com.galbevel.hpb.shared.domain and UpgradeTargetResolver from app.firmware.download. This file still imports those from app.core and app.upgrade, so it is out of step with its siblings and probably no longer compiles once those types sit in their new packages. StatefulConnection moves to the shared domain package as well, and AnalyticsHelper is imported from the repository package. DeviceRepository, DataFieldDataModeDao, SchedulerProvider and DeviceListMerger keep their current imports.

I'm keeping the fix to a plain substitution of types and imports. One alternative would be to keep qa.a_2 and add an adapter from javax.inject.Provider. That would leave two provider abstractions in one place, and the siblings have already settled on one. I'm also leaving the field names, parameter order and the doc comments about sixteen distinct parameter types as they are. Renaming or reordering would break every caller of create and the constructor for no gain. The provider.d_2 import stays; what it refers to is unclear to me, so I'm not touching it here.

There are a few edge cases. The get path calls each provider's get, and javax.inject.Provider exposes get(). I should still confirm that qa.a_2 used the same method name, because otherwise the body needs adjusting too. The constructor comment claims that all sixteen parameter types differ, so a misordered argument fails to compile. After the package moves I need to check that this still holds, for example that the shared-domain BikeInformationRepository and the app.core DeviceRepository remain distinct types. Otherwise two slots could silently accept each other's providers. The interface this class implements also needs a look. The sibling BleViewModelFactory now implements dagger.internal.Factory, and this one should probably line up with whatever the project expects.

Other code has to follow. Every caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. That is probably generated component wiring or a module, and it needs checking, because any site still handing in qa.a_2 values will fail to compile. Any remaining references to the old app.core and app.upgrade locations of the moved types elsewhere in the module also need a look.

A test should construct the factory with sixteen stub providers. It should assert that building it, through either the constructor or create, calls get on none of them. It should assert that each public field holds exactly the provider passed in its position. It should also check that create and the constructor produce factories with identical field contents. A further check that a call to the factory's get resolves each provider would pin down that the switch to the standard provider type keeps the lazy-resolution contract the comments describe.